The asset details repository is not provided by AssetComponent the way the other asset repositories are, so callers have to reach for separate wiring to get one. I want the component itself to hand out a fully wired details repository, like the filter attributes repository, so that everything that builds asset repositories lives in one place and callers use a single entry point.

AssetComponent already assembles repositories by hand. The filter attributes one, for example, creates its API through createMicroServiceProvider(), wraps it in a service with providesUserProvider() and createAssetApiEndpoints(), and returns the implementation. The details repository needs more inputs: the user provider, an AssetDetailsApi, an AssetListApi, and two URLs from the endpoints, the unique asset URL and the document URL. One calling file currently imports a separate top-level app.asset.di.assetDetailsRepository, which is probably where that wiring lives today. I'll add a public method on the component with the same name, so that file only needs to drop the import and can call the member instead. The old top-level definition probably has to go as well, so there aren't two definitions with the same name. Other callers of it still need a look.

Inside the method I create the micro-service provider once and use it for both API interfaces. I build the endpoints once and take both URLs from that one instance, rather than calling the factories again for each argument. A test should check that the repository builds without error, that it gets both APIs, and that both URLs come from the same endpoints configuration.